When a saved device automation is opened again from My automations, its condition row should read the same as when it was first set up and carry the icon of the device it watches. Two cases matter: a plug turning off should read "When turn off", and a smart screen's temperature rising above 25 should read "Temperature:>25℃". Users reviewing or editing an automation need to see at a glance what triggers it and which kind of device it depends on. This should work for a plug's on/off state and for a sensor reading, and be covered by a test.

Today the automation tests cover saving, listing, disabling, renaming and deleting a timed automation, and refusing one with no action. None of them covers reopening an automation that has a device condition. That path is different from building one in the editor. Reopening has to rebuild the condition row from the stored WisdomModel alone: the device id, the attribute, the value and the edge. It has no help from the screens the user went through when creating it.

I still need to look at how NewAutoEditActivity fills condition rows (type 5 in rv_auto) when it starts from a saved wisdom. That is where the hint text and the device icon come from. It probably misses the description or the icon for at least one of these cases, or both. The fix belongs there, in the app code, and not in this test class. The text has to come out of the attribute, the value and the edge together. "status" with "0" and "fedge" should give "When turn off". "temperature" with "25" and "redge" should give "Temperature:>25℃", with the comparison sign and the unit. The icon should be whatever IconManager.getDeviceIcon returns for the condition device's pid with state 2.

For the test I won't drive the editor UI to create the automations. That would also exercise the timing and condition-picking screens and blur what the test is about. Instead I call SYSdk.getWisdomInstance().addWisdom directly, with a WisdomParameter built the way AutoManager.putWisdomCondition builds it. I use setWisdomType(2), setAndOrRun(2) and setAllDayEffective, one putWisdomCondition for the watched device, and a putWisdomImplement that turns a separate heater plug on. The heater is a second plug with the same pid as the porch plug, so the condition device and the action device stay distinct. The screen uses pid "0005040E000101", which gives a different device class and therefore a different icon, so a single hard-coded icon would not pass.

The test then opens MainActivity and switches to the Auto tab. It waits for AutoMyFragment's rv_my to hold two items and clicks each one in turn. In each NewAutoEditActivity it picks the first row of type 5 and checks two things. The first is the item_hint text. The second is the resource that item_icon's drawable was created from, read with Robolectric's shadowOf and getCreatedFromResId and compared against IconManager.getDeviceIcon(pid, 2). The loop also assumes the list shows the automations in creation order; if that turns out to be wrong, the indices need to match by name instead. I finish each editor and then sleep a second before the next click. The app ignores a second start of the same screen within a second, so without the pause the second click would open nothing.

The device stubs are started for the test and have to be stopped in a finally block, so a failed assertion does not leave them running for other tests. This needs new imports: View, ImageView and TextView, IconManager, WisdomParameter, and the static shadowOf.

The test's job is to pin down two things. The first is the exact hint string for both an off-edge on/off condition and a rising-edge numeric condition, including the "℃" unit and the ">" sign. The second is that the icon follows the condition's device type and not the action's. If AutoTestSupport does not yet have the row and rowsOfType helpers the test uses, they have to be added to it.